ProfileStateObserver does not compile against the current profile fragment. It implements a raw Callback1, reads fragment.binding and fragment.sharedViewModel as if they were typed, and calls unclear methods `k` on LiveData. The member-tier and login observers should build again and keep behaving the same. Until they do, the profile page cannot update.

The observer serves two roles chosen by `type`. For 0 it force-casts the state to MemberTier (a null tier throws) and updates views through fragment.binding. For any other type it type-checks the state as LoginData, then refreshes the account state and sets loginState to true through a cryptic `k(true)`. The breakage comes from three things. Callback1 is used without type arguments. `binding` is probably declared as a general ViewBinding on the base fragment, so the typed views are unreachable. And the view model is reached through a `sharedViewModel` property rather than the fragment's getter.

I'll declare it as Callback1<Any?, Any?>, since invoke still returns Unit as Any. I'll cast binding to UserProfileFragmentBinding, matching what ProfileOffsetListener now does. I'll also call getSharedViewModel() and assign loginState.value = true. I keep the casts as they are so a null tier and a non-LoginData state still throw. A quick check should confirm that type 0 updates the badge views and that login refreshes and flips loginState.